The driver's support classes have short, meaningless names like wy, urb, knb, jpc and wzb. Reading the driver's connect path, its property listing, its static setup and the command-line entry point means remembering what each letter code stands for: the settings holder, the SQLException subclass, the connection-string splitter, the client that opens connections, the language holder. New contributors cannot follow the code. These classes should have names that say what they are, so the code reads plainly. The driver's behaviour, messages and exceptions must stay exactly as they are now.

Today OFXDriver sets the language at class load through wzb.a("en"). In connect it builds a wy("JDBC Driver") to hold settings, splits the URL's query part with knb.b, feeds each trimmed pair into the holder with spaces stripped from the key, validates with cs.O(), and opens the connection through jpc.a(cs). Every failure is rethrown as urb, which is the driver's SQLException subclass. The property-listing path also uses knb.b and urb. The logic is fine. The trouble is only that nothing in those names tells a reader what they are, so every visit means opening the class to find out.

I mean to rename the classes after their job. wy becomes Settings, urb becomes OFXException, knb becomes ConnectionString, jpc becomes OFXClient and wzb becomes Language. On the command-line side, asb becomes CommandLine, zxc becomes Options and whb becomes Daemon. I am leaving the method names (a, b, O, post) and the option constants alone. Renaming them too would spread the work over many more call sites and raise the chance of changing behaviour by accident. Class names carry most of the meaning at the call sites I care about. hfb and ria keep their names for now, since I have not yet pinned down a name that fits them well.

Since this is a pure rename, each class declaration, its constructors and every reference have to move together. That covers the imports and call sites in OFXDriver, OFXDriverMain and ofx2015Daemon's superclass. It also covers the other callers, such as hfb's use of the client's post helper and Settings.O's throws clause and its thrown exception. Other files in the project probably refer to these classes as well. I still need to search the whole project for each old name, including any reflective or string-based lookups, before I can call the rename complete.

Behaviour must not shift. The exception still extends SQLException and still carries only the message. The "JDBC Driver" client name, the key normalization and the order in which URL pairs follow property values all stay the same. A test should build the driver and check these things. First, a connect with a non-numeric Timeout fails with an SQLException whose message names the setting. Second, a malformed query string still throws. Third, getPropertyInfo still parses URL pairs. Fourth, loading the class still sets the language to "en". The command-line options should also still resolve in the same order.